When decryption of a server response fails in `DecryptResultCallback`, the error toast looks up its message through a bare numeric resource ID and a magic duration of `1`. The variable holding the activity is also misleadingly named. The failure path should read clearly and survive resource renumbering, while showing the same long data-error message.

In the catch block around `CryptoUtils2.decrypt`, the code prints the stack trace and takes `this.exchangeCallback.activity` into a local called `videoPlayMoreActivity`. That is a `BaseActivity`, not necessarily the video screen. It then builds a toast with `getString(2131755457)` and duration `1`, and returns. The hardcoded integer breaks silently once the generated resource table shifts, and nobody reading it can tell which message it is. I want to reference the string by name through `R.string.data_error`, which means importing `com.priberel.app.moto.R`. I'll rename the local to `activity` and pass `Toast.LENGTH_LONG`, which is the constant whose value is 1.

I still need to confirm that `data_error` exists in the string resources and is the message the literal ID resolves to today. That way the text users see stays the same. The early `return` and the `type == 1` branching that follows stay untouched. A test should force `decrypt` to throw and check that a long toast appears with the `R.string.data_error` text.